On the sell management screen, two things misbehave. When a later page of services comes back empty, the whole list is wiped, so the services from earlier pages disappear. And opening a draft from tab 3 treats it as a telephone-type service whenever any cached item is TELEPHONE, not only when the selected service is. Both need fixing so paging and draft routing behave correctly.

In the list update, any empty result clears adapter.items and notifies, even when isExtra marks it as an appended page. That throws away items the user has already loaded. I'll only clear when the list is empty and the result is the first page. An empty extra page then falls into the else branch, where it appends nothing. In that branch I can't see a notifyDataSetChanged after the clear-or-add work, so I'm adding one so appended or replaced items actually redraw. I should still check whether the branch notifies anywhere else, to avoid a redundant refresh. A test should load one page, then an empty extra page, and confirm the items stay.

In the tab 3 handling, the loop over serviceItems sets hasPdrType for any TELEPHONE item. I'll also require that the item's serviceId matches service.id. I compare them as strings with toString because the two types probably differ. A null serviceType still counts as "". A test should select a non-telephone service while a TELEPHONE item sits in the cache, and confirm hasPdrType stays false.